Several client REST interfaces declare their download and export operations with a raw, untyped ResponseEntity. Examples are the bulk-upload file download and the user image fetch in UserRest. Callers get no body type from the signature, so they must cast and guess, and the compiler warns about raw types. These endpoints return files, images or text whose meaning depends on Content-Type. They should say plainly that the body arrives as raw bytes, and their documentation should match.

Right now downloadBulkUploadFile and getImage in UserRest return a plain ResponseEntity with no type argument. The javadoc says that raw type is what lets binary or text bodies pass through unconverted. The download mapping lists text/plain, several image types and multipart/form-data in produces, so the body can be any of those. Callers have to read Content-Type anyway. Leaving the generic open gives them nothing and forces unchecked casts. The same pattern appears across many sibling interfaces: file util download and template path, authority profile export, the geo L2/L3 exports, permission group export, notification template export, API privileges export and import, and the component details and export calls.

I'll type them all as ResponseEntity<byte[]>. A byte array can carry text and images alike without conversion, so the pass-through behaviour the comments describe still holds. I prefer it over Resource, which some import methods already use, or Object, which would bring the ambiguity back. The comments should now say "raw bytes" instead of "raw ResponseEntity". I also have to check every implementation and caller of these interfaces, since overrides returning raw types or other generics need updating. A test should call each endpoint with a text body and an image body. It should confirm that the byte arrays match exactly and that Content-Type is kept. It should also cover a missing or null fileName or userName.